HttpTask is out of step with the reworked async base class and the request listener API. Its progress override still takes raw Object[]. Listeners are not told which request started. Any non-null response handler on an error is cast to StreamCallback, so other handler types can crash. Retries bypass the request's own start path.

Today onProgressUpdate(Object[] values) overrides the untyped form. Now that BaseTask is parameterised as <Object, Long, Object> and expected to dispatch typed progress, it should take Long..., as LoadDesktopTask does with Integer.... The existing cast to Long[] and reportProgress can stay. onPreExecute calls getListener().onStart() with no argument. I am passing the request so a listener shared across requests can tell them apart. That means the listener interface and its implementations probably need updating too.

On an Exception result, the null check on getResponseHandler() is followed by a blind cast to StreamCallback. Any other handler type would throw ClassCastException inside onPostExecute. Switching to instanceof StreamCallback means handError runs only when it exists, and other handlers fall through to the normal path. For the retry when getAttempts() < 3, I call request.start(request.getContext()) instead of building a new HttpTask by hand. Any setup in that start path then also applies to retries. Tests should cover a non-StreamCallback handler receiving an error without crashing, a handError result of 1 stopping further callbacks, and retries stopping once the count reaches 3.